The object-type initialisers for the GraphQL parser (CharIterator, Visitor, Node, ParentNode, Parser, OperationNode, ArgumentNode, CharReader, FragmentNode, FieldNode, DocumentNode, Lexer) are cluttered with casts that do nothing. The method arrays are cast to the type they were just created as, and again to the interface type when handed to `setMethods`. This adds noise to code people already have to read carefully for the slot-count comments, and it triggers redundant-cast warnings. The wanted result is the same runtime behaviour and method registration, with the pointless casts and any import that is no longer used gone.

Every type-initialising method in this class follows the same pattern. It builds the fields map, allocates a fixed-length `BMethodType` array sized to the number of methods the matching `$_types.$populate$type$...$attachedFunctions0` populator writes, lets the populator fill it, and then passes the array to `type.setMethods`. Twice in each block the code casts. The first cast, `(BMethodType[]) new BMethodType[n]`, converts an expression to the type it already has. The second, `(MethodType[]) typeFunctions`, widens a `BMethodType[]` to `MethodType[]` just before the call. Neither does anything at runtime.

Both casts are redundant for one reason. A `new BMethodType[n]` expression is already a `BMethodType[]`. Assigning it to `typeFunctions` needs no conversion, and that field is presumably declared as `BMethodType[]`, since the cast target suggests so. I'll confirm the declaration before editing. Passing it where a `MethodType[]` is expected is an ordinary widening reference conversion, because Java arrays are covariant and `BMethodType` implements `MethodType`. The upcast only restates what the compiler infers anyway. I will drop both casts in all twelve blocks: CharIterator, Visitor, Node, ParentNode, Parser, OperationNode, ArgumentNode, CharReader, FragmentNode, FieldNode, DocumentNode and Lexer. I won't touch the array lengths or the order of calls.

One alternative is to keep the `setMethods` cast as documentation of the parameter type, or to retype `typeFunctions` as `MethodType[]`. I prefer neither. The first keeps the warning and the noise. The second would change the field's declared type, which other code, such as the populators that write into it, may depend on. Removing only the casts changes nothing about types or semantics, so it is the smallest edit. With the second cast gone, `io.ballerina.runtime.api.types.MethodType` is probably no longer referenced anywhere in this class. I need to search the rest of the file before deleting that import, because an unused import can fail a checkstyle run and a still-needed one would break compilation.

The edge case worth thinking about is array covariance. `setMethods` receives an array whose runtime component type is `BMethodType`. If anything downstream stores a different `MethodType` implementation into it, that store throws `ArrayStoreException`. This is not new: the old cast never changed the runtime class of the array, so the behaviour is identical before and after. I am not trying to change it here. The fixed lengths also stay exactly as they are, along with the comments saying each count must match what the populator writes, so the out-of-bounds risk those comments warn about is unaffected.

Nothing else in this class should need to change. The populator signatures already accept the array as-is, and the field-adding helpers such as `addOperationNodeFields` are unrelated. The description does not say other files change too. If they carry the same cast pattern, they should get the same treatment for consistency, but I'll check each one rather than assume.

Since the change is meant to be behaviour-neutral, a test should pin down that each object type still ends up with the expected number of attached methods after initialisation. For example, Parser and Lexer should report 21 each, ArgumentNode 14, Node 2, and so on. Method names should also come through in the order the populators write them. A clean compile without redundant-cast or unused-import warnings for this class is the other check.